The agreement line on the registration screens and in the privacy dialog marks two links: the service agreement and the appended "《隐私政策声明》" privacy title. The local names for their color and click spans don't say which link they belong to. RegisterV2Activity has foregroundColorSpan1 and foregroundColorSpan12, RegisterActivity has spanClick2 and spanClick3, and the dialog has pClickableSpan. That makes it easy to pair a span with the wrong range. I want each span's name to say which link it serves, with the same convention in all three places. Nothing visible or clickable should change.

In toProtocol, RegisterV2Activity builds a SpannableStringBuilder from R.string.agree_protocol and appends "和" and "《隐私政策声明》". It then sets a color span and a click span over 7..15 for the agreement, and a second pair from 16 to the end for the privacy title. The privacy click span calls onGoToPAgreement. The agreement span's names, foregroundColorSpan1 and clickableSpan1, carry only a number. The privacy color span is called foregroundColorSpan12, which reads like a typo and hides its partner. RegisterActivity does the same work with 6..14 and 15..end under colorSpan, colorSpan2, spanClick2 and spanClick3. PrivacyProtocolDialog uses colorSpan1, colorSpan2 and pClickableSpan. The problem is readability only. The offsets are hand-tuned, and the comments already warn that editing the string means editing the numbers, so anyone reading setSpan calls needs the name to confirm which range is which.

I'll rename by role in all three files. The color spans become agreementColorSpan and privacyColorSpan, and the click spans become agreementClickableSpan and privacyClickableSpan. A shared scheme means anyone moving between the screens sees the same pairing. I'm not restructuring anything. I could compute offsets from string lengths the way the dialog does, or pull out a shared helper. Both would change behavior-bearing code and need their own review, so this stays a pure rename. In the dialog I'll leave htmlClickableSpan as it is, since it is probably named for what it opens. I also won't touch the color resources. V2 uses color_ff5948 for one span and color_FF5948 for the other, and that is worth a separate look, but renaming variables shouldn't quietly change colors.

The main risk is swapping a name onto the wrong range. Each renamed span has to stay on exactly the offsets and handler it had before. The agreement names go on the first range, and the privacy names go on the second range. Every reference in each method needs updating together, or the code won't compile. Since these are locals, nothing outside these methods should depend on the names, though a quick search is cheap.

No behavior should change, so the rename itself needs no new test. A useful guard would build each spanned text and check two things. The agreement spans should cover the stated start and end, and the privacy spans should cover the privacy title's start and end. Clicking the privacy span should reach onGoToPAgreement. That would also catch a future edit to agree_protocol that breaks the offsets.